The gift dialog in the game room no longer builds against the current view models, base dialog fragment and popup library. It calls loader, LiveData and popup methods under names those classes no longer provide, and it overrides a base hook that has been renamed. Please bring the dialog in line with the current APIs without changing what it does. Gift info should load when the dialog opens and again on the diamond-refresh event. The bean-count picker should appear at the same offsets. Sending a gift should pass the same room, user, goods and count. Nothing in the room works until the module compiles.

Today the dialog's setupViews observes getViewModel().getGiftInfoData() and stores the result in giftInfo. receiveRefreshDiamond, subscribed with eventTag 1015, reloads through loadGiftInfo, and the dialog's init code does the same after it has bound the views and looked up the two ViewPager2 pagers. The reward path gets a RewardGiftViewModel lazily, observes getRewardGiftData(), and calls rewardGift with the room id, the selected user, the goods id and a count parsed from giftNumText. The bean-count button builds a GiftNumDialog, sets it -120 dp and +80 dp with setXOffset/setYOffset, and shows it at beanNumText with showAt. The dialog also overrides showLoading with an empty body.

None of those names match the current APIs any more. The view models now expose their data through a shared getLiveData(). The gift info view model's load entry point is getSimOperator. That name says little about what the method does, but it is the method that triggers the gift info load. The reward view model sends with giveGift. The popup base now uses setOffsetX, setOffsetY and showPopupWindow, the same change the other popups in this module are getting (GuideBubblePopup moving onto BasePopupWindow, the password dialog's showPopupWindow). The base dialog fragment's hook is probably now showEmpty rather than showLoading, so the existing override no longer overrides anything.

I will update the callers rather than add wrapper methods under the old names to the view models or the popup class. The other screens in this same set of changes (RoomChatFragment, FollowPlayerGameActivity) are being moved onto the new names directly. Keeping aliases here would leave two spellings of every entry point, and the shared getLiveData is the pattern the base view model expects. Because every call maps one to one, behaviour should not change: the same arguments go in and the same observers run.

There are a few things to watch. The comment in the init code names the loader, and it must be updated so it still says why the pagers are looked up before the load starts: the load's observer hands them to the controllers. The showEmpty override keeps its empty body, like showLoading had, so it adds no new UI. The offsets keep their sign and their values, with X at -120 dp and Y at 80 dp, and beanNumText stays the anchor. The reward observer is still registered only once, inside the null check on rewardGiftViewModel.

Beyond this file, the view models, the popup classes and the base fragment have to carry the new names. I should check that GiftNumDialog actually extends the new popup base. A test should confirm that opening the dialog triggers exactly one gift info load and that the observer fills giftInfo. Posting event 1015 should trigger another load. The bean-count picker should show anchored to beanNumText with the expected offsets. Sending should call giveGift with the room id, the selected user id, the goods id and the parsed count, and the reward observer should see the result.